The advert pager adapter, like several other adapters and activities, is cluttered with casts that serve no purpose. These include explicit casts on every findViewById result and a raw RequestBuilder cast wrapped around the Glide call, which also spells out Glide's fully qualified name. The code should read cleanly, with the same behaviour, so it is easier to maintain.

In instantiateItem, AdvertisePagerAdapter casts the results of view.findViewById to Button and ImageView. With the current AndroidX APIs, findViewById is generic and infers the target type, so those casts are noise. The Glide line is worse. It references com.bumptech.glide.Glide by its full name and casts the centerCrop() result to a raw RequestBuilder before calling into(imageView). The raw type throws away the generic parameter. centerCrop() already returns a typed builder, so the chain can run straight through. I'll import Glide, drop the RequestBuilder import, and write Glide.with(context).load(...).centerCrop().into(imageView). I'll also drop the redundant "this." on context.

The URL string stays the same: the string resource url, then "advertiseimage/", then id, "/", and the image name. Loading behaviour should therefore be identical. The same cleanup belongs in ImageAdapter, the category adapters and the activities so the project stays consistent. ImageAdapter also has its self-qualified class names. The point to confirm is simply that everything still compiles and that adverts still load into the pager.